The search DAO has the same block of prepare, bind, step and close written out by hand in every query, count and write method. These are getNewestUpdateDate, the private query, embedded, count and execute helpers. The commute-search and notification DAOs repeat the same pattern. Each copy has to remember the try/finally close on its own, and a fix in one copy does not reach the others. I want these DAOs to share one way of running a statement and reading its rows, with the results each method returns today kept as they are.

Each read method in this DAO prepares a statement on the connection, then binds the arguments through bindSearchValues starting at index 1. It steps the statement, reads what it needs, and closes it in a finally block. The only part that differs is how a row is read. query builds a SearchRoomModel per row through readSearchColumns. embedded builds an EmbeddedSearchRoomModel with a SearchLabelEntriesRoomModel taken from the aliased entry_* columns. count and getNewestUpdateDate read column 0 of the first row only. execute runs the same steps inside performBlocking with the write flag set and ignores the result. The commute-search DAO has its own copies of query and execute, and the notification DAO binds and steps by hand as well.

I plan to add one extension on SQLiteConnection, called rows, in the shared helper file next to bindSearchValues. It takes the SQL, the argument list and a per-row reader lambda. It prepares the statement, binds through bindSearchValues, collects the reader's output while step() returns true, and closes the statement in finally. A small write(db, sql, args) helper then wraps rows in performBlocking(db, false, true) with a reader that does nothing, which covers execute in both search DAOs. I considered a separate "first row" helper for count and getNewestUpdateDate. Calling firstOrNull() on the list is enough, though: MAX and COUNT return one row, so building a list of one costs nothing worth a second helper.

The single-row cases need the most care. count used to return 0 when step() returned false. With rows it becomes firstOrNull() ?: 0, which gives the same answer. getNewestUpdateDate used to return null either when there was no row or when column 0 was NULL, which is what MAX gives over an empty set. With rows, the reader returns null for a NULL column, and firstOrNull()?.let { DateConverter.fromTimestamp(it) } maps both an empty list and a null value to null. That keeps the old behaviour. The reader has to check isNull(0) before calling getLong, or a NULL MAX could come back as 0 and turn into an epoch date instead of null.

For execute, the old code called step() once. rows loops until step() returns false. For a DELETE or INSERT, the first step finishes the statement and returns false, so the loop runs once and the empty reader is never called. The behaviour should be the same. query and embedded are already row loops, so their results keep the same order and the same contents. embedded still takes searchRowId from the search's rowId and falls back to 0L when entry_id or entry_label_id is null.

Once these changes are in, SQLiteStatement is probably no longer referenced directly in the search DAO, so its import needs checking. The commute DAO needs a SQLiteConnection import in place of the fully qualified name. The helper file needs imports for RoomDatabase, performBlocking and SQLiteConnection. The notification DAO can also use rows for its single-row and list queries, and bindSearchValues for its insert adapter. That only works if bindSearchValues turns Boolean, Int and Date into the same longs the hand-written binds produced, which I need to confirm before relying on it.

Tests should cover these cases. getNewestUpdateDate returns null for a member with no matching label entries, and returns the newest timestamp when there are matches. count returns 0 on an empty table. embedded still fills in the entry fields and searchRowId. A delete through execute actually takes effect. Nothing should leak a statement when a reader throws, which the finally in rows covers.